Several commands, including /feed, /setprefix, /getprefix, /event and /getgroup, make Bukkit print the usage text ("Benutze: /…") after every run, even when the command worked. Players see a spurious usage hint on top of the real result, which is confusing. On success, commands should show only their own output, and the tests should expect exactly that.

Today the executors in FeedCommand, SetPrefix, GetPrefix, EventCommand and GetGroup end with `return false`. Bukkit reads a false return as "bad syntax" and sends the registered usage. The comments say this on purpose, but to players it is a bug. The fix is to return true once the command has been handled. I keep each executor's own `sender.sendMessage(Settings.noPlayer)` branch, since that already covers the console case. The other executors behind /list and /gm probably have the same ending and still need a look.

The tests depend on the old behaviour. The startup test dispatches "feed" and asserts the last message is "Benutze: /feed", so that check goes. `listShowsOnlineCountOnlyWithPermission` expects "Benutze: /list" when Ben lacks the permission. I will dispatch instead and assert "2 / 20" appears zero times for ben. After the `critgames.admin.seeplayerlist` grant, it should show. In `gameModeForOneselfAndOthers`, `reply` for "gm Ben 3" presumably expects a message back, so a plain `Bukkit.dispatch` is enough. The tests should pin down that no usage line follows a successful command.